On the company creation screen, refreshing the companion card dimming also enables or disables the next-page button no matter which page is showing. When this runs from another page, it can flip that page's button state by mistake. The button should only follow the companion-pick count while the companion page is the current page.

Right now `refreshCardDimming` always sets `nextPageButton` from `selectedCompanions.b`. It enables the button when more than one companion is picked and disables it otherwise, and then it updates the alpha of each card in `companionCards`. The method is probably also called when the player is not on the companion page, for example during setup or after a page change. In that case it overwrites whatever enabled state the current page set for the shared button. The fix is to guard only the button update with `currentPageIndex == 4`, which I take to be the companion page's index. The dimming loop stays unguarded, because updating card alpha off-page does no harm.

I could instead remove the call sites that run off-page. Guarding inside the method is simpler and covers every caller. A test should check two things. On page 4, the button is enabled with two picks and disabled with fewer. On any other page, calling the method leaves the button's state unchanged.